Every Robolectric test class repeats the same per-test boilerplate: a setup method that calls Server.reset() and a teardown that calls LaunchFlow.quiet(). This is easy to get wrong: a new test class can forget either half and leak server state or background work into the next test. The per-test setup and cleanup of the fake server should be declared once and reused by every test class, so each class gets it in a single line.

Right now each test class, including WalletTest, has an @Before that calls Server.reset() and an @After that calls LaunchFlow.quiet(). WalletTest's @Before also grants READ_PHONE_STATE and the two storage permissions. Some classes keep extra @Before work, such as KnightOrderTest logging in through LaunchFlow.loginAs. I want one JUnit TestRule from Server, used as a public @Rule field named server, that resets before each test and quiets after it. Tests then can't have only one of the two halves.

A shared abstract base class would also work, but it ties every test to one superclass, and a rule composes better. Ordering matters. Rules wrap the @Before and @After methods, so the reset still runs before WalletTest's permission grants and before KnightOrderTest's login, and the quiet runs after the test. Classes whose only setup was the reset lose both methods and their After and Before imports. WalletTest keeps Before and drops After. The existing tests should still pass unchanged. That would show the rule resets state before each test and quiets it afterwards.